The base application class doesn't build against the real AndroidX and SmartRefreshLayout APIs. It refers to a nullability annotation and to footer and spinner-style members by short, meaningless names that don't exist in those libraries. The refresh header and footer defaults need to compile and behave as intended: a translate spinner style, a 13-size title and a grey accent colour. Other modules also need static access to the application context and the main-thread handler under the names they already call.

Right now BaseApplication imports androidx.annotation.h0 and puts @h0 on the header and footer creator overrides. The footer chain calls x(SpinnerStyle.d), y(13.0F) and l(...) on ClassicsFooter. None of these names match the published AndroidX or SmartRefreshLayout APIs, so the class won't compile. From the values and their position in the builder chain, they are probably the spinner style, title text size and accent colour. So I'm mapping them to setSpinnerStyle(SpinnerStyle.Translate), setTextSizeTitle(13.0F) and setAccentColor(AppResources.Color2.cl_999999), and the annotation to @NonNull. The header views elsewhere get the same treatment (SpinnerStyle.Translate, onReleased, onStartAnimator), so this file has to agree with them.

Other code in the project probably calls BaseApplication.getHandler(), getContext() and getAppContext(). Only getMainHandler() exists today. I'll add these as thin static accessors that return the existing mainHandler and instance. I won't rename the callers, because those names are spread across modules. getContext and getAppContext return instance, which is null until onCreate has run. I'll document that rather than add lazy fallbacks, because nothing sensible can be returned earlier. I still need to check that instance is assigned at the top of onCreate, before any module init that might call these.

There's little behaviour to test here. A simple instrumentation check should cover it. After app start, getContext(), getAppContext() and getHandler() should return the application and the same handler as getMainHandler(). A freshly inflated SmartRefreshLayout's footer should report SpinnerStyle.Translate.